The lambda classes in the announcement list screen's composable still use opaque parameter names in their invoke overrides, such as o, o1 and o2. A reader has to trace each cast to learn which argument is the coroutine scope, the composer, the changed-flags integer or the clicked announcement. Other screens in the project are being moved to descriptive invoke parameter names, so this screen should follow the same convention. Renaming these parameters keeps behaviour exactly as it is but makes the effect and click lambdas quicker to read and review.

Several local lambda classes in this file override invoke. The three coroutine effects, LoadMoreEffect, OpenAnnouncementEffect and InitialLoadEffect, take (Object o, Object o1), cast the first to CoroutineScope and the second to Continuation, then pass both to create and call invokeSuspend. NavigationIcon takes (o1, o2), casts o1 to Composer and uses o2 as the changed flags in the usual skip check (mask 0xb, equal to 2, plus getSkipping). BannerClick and NewsClick each take a single o1 and cast it to NewsV2Dto. Nothing in these names tells the reader what they are. The numbering is also inconsistent: in the effects the first argument is o, but in the composable lambdas it is o1.

The need is readability and consistency. The neighbouring files are being updated to the same scheme. In those files, scope receivers become scopeArg, composers become composerArg, and the changed integer becomes changedArg, for both Function2 and Function3 lambdas. I follow that scheme. In the effects I rename only the scope parameter to scopeArg and leave the continuation as o1. That keeps the edit small, though probably the continuation could get a name later. NavigationIcon gets composerArg and changedArg. The click lambdas get newsV2DtoArg, named after the type they are cast to.

One option is to drop the parameter entirely and cast inline everywhere. Another is to rename the local variables, such as iconComposer and announcement, instead. I do neither. Those locals already carry good names, and the casts stay where they are. Only the parameter identifiers change, so the bodies read the same apart from the names at the cast sites. This also leaves the Intrinsics.checkNotNullParameter call with the literal "it" unchanged. That string is a runtime message, not tied to the Java parameter name, and altering it would change observable behaviour.

Edge cases are minimal because parameter names in Java do not affect dispatch, overriding or the erased Function1 and Function2 signatures. I still check three things. No name clashes with a captured local in the enclosing method. Every use of the old names inside each body is updated. NavigationIcon's else branch and the click bodies after the cast still refer only to the locals. BannerClick and NewsClick keep reading bribeTixListViewModel2 and announcement.id as before. The LaunchedEffect calls and their keys stay untouched.

For verification, the build must compile cleanly, and behaviour must match exactly. A screen test should still show the initial load firing once. Load-more should trigger when the state value changes. Tapping a banner and tapping a news item should still reach the view model with the announcement's id and the respective is_banner value. The navigation icon should still skip when the changed flags allow it. Because this is a pure rename, existing tests should pass without modification.